The getters for contact events (birthday and wedding anniversary) convert internal DateTime values through a separate converter helper. The rest of the MAPI code is moving to the DateTime type's own Java conversion. These getters should use the same shared conversion so every public date getter converts the same way.

Today getBirthday and getWeddingAnniversary in MapiContactEventPropertySet each pass the internal DateTime from birthdayTime() or weddingAnniversaryTime() to JavaDateConverter.toJavaDate. Elsewhere the conversion is being moved onto DateTime itself: DateTime.toJava and DateTime.fromJava in the recurrence pattern, the date list wrapper and MapiTask, while MapiPropertyContainer now calls MapiProperty.toFileTime rather than DateTime.toJava. Keeping one class on the old helper leaves two conversion paths that could drift apart. It may also break the build if the helper is being retired, though I still need to check whether anything else uses it. I could keep a thin delegate in JavaDateConverter, but calling DateTime.toJava directly matches the neighbouring files.

The change to these two methods is a straight substitution. The internal accessors and the com.aspose.email.system.DateTime type stay as they are, so I only need to confirm DateTime resolves in this file, either by import or fully qualified. Edge cases worth pinning in a test are unset dates, where the minimum DateTime should map the same way it did before, and time-of-day or zone shifts. A test should set a birthday and an anniversary, read them back, and compare them with the previous converter's output.